When a SOAP request names an operation the service does not have, the reply should be a proper client-side fault. For SOAP 1.1 that means a Client faultcode, and for SOAP 1.2 a Sender code. The fault text should say the dispatch method cannot be found and give the qualified operation name, so callers can see the mistake is theirs.

The test calls CALC with an operation "shout" that it does not define. For SOAP 1.1 it expects the reply to contain "Client</faultcode>" and "Cannot find dispatch method for {http://calc.test}shout". For the SOAP 1.2 endpoint at /calc12 it expects "Sender</" and "Cannot find dispatch method". The dispatch path for unknown operations probably reports this today as a server fault, or with a different message. I still need to look at how the binding resolves the operation from the body element, and at which fault it raises when nothing matches.

The fix belongs where the lookup fails. There I should raise a fault with the client/sender code for the SOAP version in use, and build the message from the element's QName. I should not map codes after the fact in a generic exception handler. I also need to check that SOAP 1.2 faults use the Sender code and not Client. The test pins down the code and the message text for both versions.